The attachment preview's click listener still calls the old file-opening and audio-stop methods. The shared helpers have been reworked, so it no longer matches them. Opening a downloaded attachment in another app and stopping audio playback from the preview should keep working after the move.

Right now AttachmentActionClickListener handles preview_open_with_other by reading the view's tag as a String path and passing it to FileOpener.openFile. When audio is playing, it stops the player through activity.audioPlayer.stopPlay(), then clears isPlayingAudio and sets audioNeedsLoad. The shared FileOpener now exposes open(Context, String), and CCResOtherPreviewActivity already calls that. The player's stop method is now stop(), so this listener is probably the last caller of the old names and would no longer build.

The fix is to rename the two call sites and change nothing else. The cast on the tag, the network check and the playerCallback handling keep their current behavior. I could keep the old names as forwarding aliases, but that would leave two APIs to maintain. One difference worth noting is that the new open returns early on a null path, so a missing tag no longer throws. The import for FileOpener probably needs to point to its new package. A test should check that tapping "open with" starts an ACTION_VIEW intent for the tagged path. It should also check that tapping during playback stops the player and marks the audio for reload.